The supply screens cannot be opened through ARouter. That covers the company-scoped "my supply" list, the general supply list, supply details and the release form. Other modules and deep links need to reach these screens by route path instead of by a direct class reference.

MySupplyActivity hosts a single SupplyFragment and reads the company from the "companyId" extra. It has no route annotation, so ARouter's compiler never registers it, and a navigation by path to it finds nothing. The same gap exists in SupplyActivity, SupplyDetailsActivity and ReleaseSupplyActivity. I am annotating each one with @Route and pointing it at a path constant in RouterUrl. For this file the constant is COMMON_MY_SUPPLY_LIST. I am not hard-coding strings, because callers should share the same constants.

RouterUrl needs those constants, probably in the two-level "/group/name" form that ARouter requires. The module's build also needs the ARouter annotation processor configured, which still needs a look. Callers that pass "companyId" should keep the same key through withString or whichever typed method matches the extra, since the activity reads it unchanged. A test should navigate to each path and check that the right activity starts, and that companyId reaches MySupplyActivity.